The letter-counting code in the answer checker chains stream calls whose names (g_2.a, .a, .g) give no hint of what each step does. It should read plainly as filtering and counting, matching the stream style used elsewhere, while counting exactly the same letters as today.

Right now the checker splits the answer with split("") and streams the pieces through a helper with unclear names. As I read it, one step drops empty strings and characters that isIgnoredChar rejects, a final step counts what remains, and the long result is cast to int. Nobody can confirm that filter and count are what those calls mean without checking the helper. The related DTO, reward and media classes are moving to com.annimon.stream with named operations such as filter, toList and findFirst, so I am moving this file the same way: Stream.of, filter and count.

I am using Stream.of rather than ofNullable because answer.split already runs before the stream exists. The !letter.isEmpty() check has to stay, since it skips the leading empty string that split("") returns on older Java. A test should cover an empty answer (count zero), an answer that mixes ignored characters with letters, and a plain word.